The pending-payments summary mapper has fallen out of step with the rest of the payments code. The response entities, the view-data classes and the shared formatting helpers have all moved to new names and shapes, so the mapper no longer builds against them.

There is also a visible bug. In the customer intent list, the pending amount shown for each customer is made by formatting the customer's name as rupees, not the customer's amount.

The mapper needs to work with the current models again, and each customer row needs to show its real amount, both as raw text and as formatted rupees.

Right now the mapper uses extension-style helpers from the old format package. It calls `formatRupee()` and `formatDate()` on nullable strings and compares pending amounts with `toAmountValue()`. It reads `Order2`, `Product2` and `CustomerOrderIntentResult`, and takes the customer list from `data.customers`. It fills view-data fields whose names no longer match the classes they build. For example, `AlneZoViewData` now expects `openIntentCount`, `amountToAllocate`, `remainingAmountToAllocate` and `dcInfo`. `AllocatePendingPaymentOrderItem` expects `id`, `showMoreVisible`, `isEnabledForAllocation` and `pendingOrderData`. `AllocateOrdersData` takes `orders`, not `items`. The entity's `createdAt` is now a `Long?`, not a string.

The real defect is in `mapDocuments`. `pendingAmountText` is built from `it.name.formatRupee()`, so every customer row shows its name passed through a currency formatter. The customer view data now carries `name`, `amount` and `amountFormatted`. I fill those from `it.name` and `it.amount`, and `partnerName` goes away from that mapping. `data.results` replaces `data.customers`.

For formatting I switch to the top-level functions in the new format package: `formatRupee(x)`, `formatDate(createdAt, "dd MMM yyyy")` and `parseBigDecimal()`. I use them everywhere and don't keep a local wrapper that imitates the old extension calls. Mixing the two packages would leave two rupee formatters that might not agree, and the view models are already shaped around the new helpers.

Apart from the customer amount fix, I keep the mapper's logic as it is and change only names. The first two products are still taken, the "+N" label is still built for every order, the type-based tags and labels are unchanged, and `mapSummaryAction` still feeds the order amount and name through. The "aims" check now reads `getSourceCode()` instead of `getAppName()`, and it drives `showDcInfo`. I should confirm that the source code really returns that value where the app name used to.

There are edge cases to check. `formatDate` now takes a nullable `Long`. I keep `.orEmpty()` after it, since a null date should still become an empty date text. Whether `formatRupee(null)` and `parseBigDecimal()` on null or malformed strings behave like the old helpers still needs a look. The enablement rule depends on the second one: an order is selectable when its pending amount is less than or equal to the amount to allocate, and a null that turns into zero would change which orders are enabled. The flag that used to be `showAdjustment` becomes `isExpired`, and it stays hard-coded to false. Elsewhere `AllocateOuStandingItem.isSelected` stops being an override and the summary class becomes `PendingPaymentsSummary`. The callers, the adapters that read the renamed fields, and the entity classes all need updating to match.

Tests should pin down the following:
- A customer with a distinct name and amount gives `name` from the name, and `amount` and `amountFormatted` from the amount.
- An order whose pending amount exactly equals the amount to allocate is enabled, and one just above it is not.
- Three or more products give `showMoreVisible` true with the matching "+N" label.
- A null `createdAt` gives an empty creation date, and a real epoch value formats as "dd MMM yyyy".
- `showDcInfo` is true only when the source code is "aims".
- `canAllocateFunds` picks `AllocateToOrdersAction` with the formatted amount to allocate, and otherwise `ViewAllOrdersAction` with the formatted total.